The chunk-paging step in MultiStepTask and the key handling in SharedFunctionReference rely on a local ListOps helper for basic list work: taking the first or last item, dropping the head, concatenating lists and building a single-item list. We want these call sites to use the standard Kotlin collection functions instead. That removes the dependency on ListOps while keeping paging results and key handling exactly as they are today.

In the case that builds a ChunkPage, the code reads the head chunks and takes the last one with ListOps.lastOrNull to find nextOffset. If nextOffset is non-null and the tail is non-empty, it replaces the tail's first chunk, taken with ListOps.first and ListOps.dropFirst, with a new Chunk that keeps the original index and starts at nextOffset. It then joins head and tail with ListOps.plus. Whether more pages exist still comes only from source.hasMore(). I will switch each call to its CollectionsKt equivalent: lastOrNull, first, drop(tail, 1) and plus. I use drop(tail, 1) rather than something like subList because drop returns a new list and does not fail when the list is short, which probably matches what dropFirst did. I still need to check that dropFirst really behaved like drop(1). The isEmpty guard stays, so first() cannot throw on an empty tail. listOf for the single replacement chunk keeps going through ListFactory, since only ListOps is being retired here.

The SharedFunctionReference key handler builds its one-item list with ListOps.listOf, and that becomes CollectionsKt.listOf. Each file needs the kotlin.collections.CollectionsKt import. Other ListOps users probably exist and need the same treatment before the helper can go. A test should pin down three things. First, a tail whose first chunk is re-based keeps its index and takes the head's last nextOffset. Second, an empty head or null nextOffset leaves the tail unchanged. Third, head chunks come before tail chunks in the result.